When remote settings don't arrive within the short wait in the plug-in warning job, the code crashes with a null dereference instead of moving on. Missing settings should be handled gracefully, leaving the timeout text at its default.

Right now `WarnPluginJob` waits up to 2.0 for `remoteSettings()` from `appConfigurationModule` and takes `valueOrNull`. If nothing arrives in time, that value is null, and the `!!` then throws. The comment even admits it throws, and describes the resulting default `timeoutText` as if that were intended. A `NullPointerException` is the wrong way to get that outcome. Depending on how the job's block is run, it could crash the job or surface as an unhandled error, all for a routine timeout.

The fix is to return early with an elvis on `remoteSettings` when it is null. That keeps the `RemoteSettings` non-null type for the rest of the block. It also means `cableInsertionTimeoutSeconds` and the minute/second formatting never run, so `timeoutText` keeps its default, which is what the comment describes. I'll reword the comment to say "returns". Whether the `return` is local to a lambda or leaves the enclosing function needs a check against the surrounding code, since a label might be required. A test should pin down that a null settings result leaves the default text and raises no exception.